In the deck-building search results, two things go wrong. After a new local search, tapping a card can act on a stale card-id list. The "2 copies" indicator also dims or brightens according to the tapped button, not the deck's real count. Both should match the current results and deck state.

When the search query is submitted and the local branch runs, selectLocalCardList refills listCard and the adapter is told to refresh. The cids array is not touched, though. Code that looks cards up by position in cids probably sees ids from the earlier result set. My fix is to rebuild cids from listCard right after the query, one entry per card id, so the two stay the same length and in the same order. An empty result simply gives an empty array. Whether the other search branch keeps cids in sync still needs a look.

In the click handler, the alpha of card_number_2 is decided by amount, which is parsed from the tag of the clicked view. That is the requested value, not the resulting one. getDeckItemInfo is called just before, and it probably sets tmp_amount to the actual count in the deck. So I should test tmp_amount == 2 instead. The sibling activity for the card list has the same pattern and needs the same change. A test should check two things. First, after a search, tapping a row uses the new card's id. Second, the indicator shows full alpha only when the deck holds two copies.